The base activity no longer builds against the current shared utility and model APIs. Helpers for reporting errors, showing alerts, cancelling reminders, saving the marketplace token, showing notifications and registering receivers have been renamed or changed signature. The Constant settings are now plain properties, and the auto-cart event and sign-up/login models use new field names. The activity needs to call these APIs so the app compiles again. Downloads, auth-error alerts, logout cleanup, reminder cancellation and analytics tracking should keep behaving as they do now.

BaseActivity still calls helper and model APIs that the rest of the project has moved away from. On errors it calls reportNonFatal after Lg.logError. It calls showErrorAlert and keeps the result in pendingDialogs so that onDestroy can dismiss it. It uses cancelReminderAlarms for the weight reminder (code 258) and for the parsed reminder id set, and saveAccessToken(this, "") in clearUserSessionData. It also calls static setters on Constant and reads properties, category, action, label and screenName from the auto-cart event. None of these match the current shared code, so the file fails to compile. The fix is to move each call to its current counterpart without changing control flow.

Most of the work is a one-to-one rename: reportException, showAlertDialog, showActivityNotification, SSLPinningErrorDialog().showErrorDialog, saveMarketplaceToken and cancelReminders. The new cancelReminders takes a Context and an Iterable<Int>, so both the reminder id set and listOf(258) fit as they are. Its body looks up each code's existing broadcast to DefaultReminderReceiver with FLAG_NO_CREATE and cancels it. TimeChangedReceiver moves to the same function, so both places cancel reminders the same way.

Some changes are in signatures, not just names. registerReceiverWithPermission is now an extension, so I drop the explicit this in onResume and onCreate. UserStore.clear2 now needs a context, and this is the one to pass. Constant exposes properties, so sessionTimeoutMillis is assigned directly. It still happens inside the IO-dispatcher launch with the 3540000L default.

The pending-action alert needs care. pendingMessage is nullable. The guard pendingMessage?.isNotEmpty() == true probably does not smart-cast it. So I pass pendingMessage.orEmpty() to showAlertDialog, which after the guard always holds a non-empty message.

Some mappings I have to take from the current definitions, because I can't infer them. For the auto-cart event, properties becomes data. category, action, label and screenName become serviceName, serviceType, productType and srcPage, passed in the same positions to both EventsUtil.trackAutoCartEvent and TordaZaUtil.logAutoCartEvent. SignUpGenerateOTPModel now takes needsMobileVerification and isComingFromLoginSignUp. LoginUserUnavailableModel takes needsMobileVerification where isLoginByEmail was passed before. That last swap is not obviously the same meaning, so I need to check the model constructor before relying on it. The cancel-all-reminders path resets four Constant values: 2500.0, 520.0, 60.0 and 10000.0. The comment above them talks about water, calorie, weight and step targets. The logout helper assigns the same four numbers to searchRadius, minimumDistance, slotDurationMinutes and maxDistance in a different pairing than I am about to write here. That mismatch needs a look before I treat the mapping as settled.

This is a compile-level migration, so the first check is that the module builds. Beyond that, tests should pin down the following:
- clearUserSessionData stores an empty marketplace token.
- Cancelling the weight reminder removes the alarm registered under request code 258 and leaves nothing behind.
- An auth error with a pending action shows a dialog that runs the action, and that dialog is added to pendingDialogs.
- Auto-cart events reach both trackers with the data map copied unchanged.
- The four Constant defaults hold the intended values after cancelAllReminder, compared against what logout sets.